When a home team's own editor opens the match events screen, with no official and in a match class that has no base players (so no player-list tabs), the screen must still open and offer a save action instead of the official-only route to the match status. Without a test, this case can silently regress.

The existing events tests seed a form and navigate into the events flow, probably as an official, which leads to FinalizeMatchFragment. No test covers a team editor whose permissions allow only MatchEventEditHomeTeamAllowed, with an empty MatchEvent list and an InputForm that is not unlocked. I want to pin down that, for that user, the events fragment opens even without list tabs and shows the save button. The to_match_status control must exist but stay hidden, since only the official moves on to the status. The layout of the events screen probably changes when there are no base players, so that is the edge worth covering.

I seed the form with an empty string, put a MatchFormMatchEventsForm document carrying those permissions, open the form, and tap to_match_events. Then I wait until shown(main) is a MatchEventsFragment, save is non-null and shown, and to_match_status is not shown. On timeout the visible texts get dumped to help diagnose. Only the test changes. If it fails, the fragment code needs a look next.